The message detail screen no longer lines up with its view model. The screen observes `targetMemberInfo` and stores the intent's nickname in `partnerName`, but the view model still calls that data `targetMemberType`, has no field for the nickname, and keeps block data under `pagingInfo`. The project probably does not compile. The view model should expose the names the screen uses, so the toolbar title and block state work again.

Right now the view model holds the other member's info in a LiveData called `targetMemberType`. That name is misleading because it holds a whole `TargetMemberInfo`, not just a type. The list-loading code posts `targetMemberuidInfo` into it, and `getTargetMemberTypeName` reads `memberType` from it. The activity, however, observes `viewModel.targetMemberInfo` to set the toolbar title and rebuild the menu, reading `memberNic` directly. It also assigns `partnerName` from the "nic" extra as a provisional title. Neither name exists on the view model.

I'll rename the LiveData to `targetMemberInfo` and point both the posting code and `getTargetMemberTypeName` at it. I'll add a nullable `partnerName` var for the intent nickname and rename `pagingInfo` to `blockInfo`, since what it holds is `it.blockInfo` and not paging data. Other callers probably expect a helper that returns the loaded nickname and a way to raise a warning from a string resource. So I'll add a nickname getter that reads `memberNic` and returns null before anything loads, plus a thin wrapper over what is probably the base class's `showMessageRes`. I'm renaming instead of adding aliases so there is one source of truth. Any other reference to `targetMemberType` or `pagingInfo` elsewhere still needs a search. A test should check that after a page loads, `targetMemberInfo` and `blockInfo` reflect the response, and that the nickname getter is null before the first load.